RippleLayout drives its ripple animations through methods with unclear short names such as a, b, e, a_ and c, and it reads its XML attributes from a StyleAttrs holder rather than the project's generated styleable resources. That makes the class hard to read and tied to an unusual animation and resource setup. The ripple view should work with the standard Android animation API and the project's normal generated resources. The visible behaviour must stay exactly the same: the same durations, staggered start offsets, endless restarting repeats, fade, and start/stop handling.

Today each ripple gets three ObjectAnimators, for scaleX, scaleY and alpha. Each is configured with a(-1), b(1), e(interval * index) and a_(duration). The comment above them says the three share the `interval * index` offset, so e is the start delay, and with the defaults the offsets are 0, 500, ... 2500. Going by the arguments, a(-1) is an infinite repeat count, b(1) is the repeat mode, and a_ is the duration. On the AnimatorSet, b(duration) sets the duration, a(animators) adds everything at once, a() starts the set and c() stops it. None of this is obvious from the names, and it only works against whatever class defines those short methods.

I am mapping each call to the standard android.animation name that matches its role: setRepeatCount, setRepeatMode, setStartDelay, setDuration, playTogether, start and end. The ObjectAnimator and AnimatorSet imports probably need to point at android.animation, and that still needs a look along with the other files in this move. One trap is that the same short letter means different things on the two classes. On the ObjectAnimator, a is the repeat count. On the set, a with a collection adds the animators, and a with no arguments starts it. I read each call by its owner and its arguments, not by the letter alone.

I keep the repeat mode as the literal 1 rather than swapping in a named constant. In the standard ValueAnimator, 1 is RESTART and 2 is REVERSE. Keeping the literal keeps the restart-from-scratch ripple and makes this a pure rename with no behaviour change. A constant would read better, but that is a separate cleanup.

The stop call needs care. For c() I have to pick between end() and cancel(). end() jumps the animators to their final values, so the ripples end at full scale with alpha 0. cancel() would freeze them wherever they are. I am going with end() because it leaves the views invisible after stopping, which seems the intent of a stop that also clears the rippling flag. It is the one mapping here that involves a judgement, so it is worth a second look. On a set whose children repeat forever, end() should still finish cleanly.

For attributes, readAttributes switches from StyleAttrs.RippleLayout to R.styleable.RippleLayout. Its comment relies on indices 0 to 5 following that array's order: color at 0, inset at 1, radius at 2, and so on. So the declare-styleable entry has to list the attributes in that same order, or getColor and getDimension will read the wrong slots silently. The comment text is updated to name the new array.

A test should pin down that each ripple's three animators have repeat count -1, repeat mode 1, the configured duration, and a start delay of interval times the ripple index. It should also check that the set holds three animators per ripple (18 by default). Finally, it should check that start sets rippling only when not already rippling, that stop clears it, and that a second start or stop does nothing. An instrumented check that a styled layout's color and radius land in the fields would catch any ordering mismatch in the styleable.